In the flight-process job tests, opening a flight's electronic bill screen is written out in full in several places. It appears at the start of the bill-count test, again when that test reopens the bill, and again in the test that refuses a non-numeric bill value. Each copy starts the electronic process screen from a host activity with the same flight details, picks up the started activity and settles. This tidy-up wants that step in one place, so the bill tests read as what they check. A future change to how the bill is opened should then need only one edit.

Today each bill test opens the bill the same way. It calls ElectronicProcessActivity.Companion.start(host, FID, "MU5711", 1), opens the next started-for-result intent through AppScreens.open, then calls AppScreens.settle. That sequence appears three times: in billCountIsSaved when it first opens the bill, in the same test when it checks the reopened bill holds the new count, and in billValueThatIsNoNumberIsRefused. Nothing is broken. The duplication just hides what each test is about and risks the copies drifting apart.

I'll pull the sequence into a private helper on the test class. It takes the host Activity and returns the settled bill screen, with a short comment saying it opens the flight's electronic bill the way the process screen does. Passing the host in, rather than building it inside the helper, matters because billCountIsSaved reopens the bill from the same host. Each call consumes the next started activity from that host's shadow, so the reopen must share it. The host construction with Robolectric.buildActivity(...).setup() stays in each test, which keeps the helper to the one job the three copies share. The search tests elsewhere get the same treatment with their own opener, so the style stays consistent.

No production code changes, and the assertions stay as they are. The tests should behave exactly as before. The opened screen still shows the bill group at row 1 with its count, and the reopened bill shows "2" after the increment. The bill value of a lone "." is still refused. Running the class and seeing the same passes is the check.